When I tap the Discover tab again while I'm already on it, nothing happens in the discovery feed. Other tabs jump back to the top on reselect. Discover should do the same: scroll the feed smoothly to its first item and reload it, so a second tap gives fresh content without scrolling back up by hand.

The feed fragment only collects its own `DiscoveryFeedViewModel` state and menu events. It has no link to the reselect signal, which comes from `MainFragment` and reaches the discovery screen's parent. The parent-level `DiscoveryViewModel` probably already holds `scrollToTopRequested` and `refreshRequested` as mutable boolean flows; that still needs a look. I'll obtain that view model with `viewModels({ requireParentFragment() })` so the child shares the parent's instance, not a fresh one. That relies on the feed always being hosted inside `DiscoveryFragment`. Having `MainFragment` reach into the child fragment directly would couple them more tightly, so I'll collect the two flags in the existing lifecycle-scoped block. On true, I'll call `smoothScrollToPosition(0)` on the recycler view, going through the nullable binding, or call `updateDiscoveryFeed()`. That method is private in `DiscoveryFeedViewModel` and has to become public.

After each collected value I set the flag back to false, so a consumed request does not fire again when collection restarts after the view comes back. Writing false from inside the collector just emits a false, which is ignored. Because these are flags and not queued events, two quick reselects may collapse into one, which is fine here. A test should check that one request produces exactly one scroll and one reload, that both flags end up false, and that re-entering the screen triggers neither.